The card-number trailing-icon lambda in ComposeLambda depends on a controller type with opaque names: the class w1_2 with fields k and r, an accessor a(), and a nested chain c.b.c. Because of this, it is hard to see when the brand-choice dropdown appears and where the detected brand icon comes from. The controller and its account-range data need readable names so that this logic, and the tests that exercise it, can be understood and maintained.

In this branch the lambda casts `captured` to w1_2. If `field.k` is true and the number is non-empty, it builds the brand-choice state (k3_2), which is hidden when there are fewer than two brands. Otherwise it asks `field.r.a()` for an account range and, if one exists, shows a single m3_2 icon from `account.c.b.c`. If none exists, it falls back to the possible-brand icons. Nothing here is broken; the names just hide what the fields mean. `k` is whether the card may choose a brand. `r` is the looked-up account-range source, and `c.b` is the range's brand info and its CardBrand. I am introducing CardNumberController with `brandChoiceEligible` and `accountRangeSource`, plus AccountRangeSource with `current()` and AccountRange.BrandInfo. I keep the final `.c` on CardBrand because that type lives elsewhere.

Behaviour must stay identical: the same conditions, the same `brands.size < 2` hide rule, and the same m3_2 arguments. The import and the comment in ComposeLambda change with it, and the test constructs the controller under its new name. The test should pin four cases. With eligibility and two brands, both choices are shown with "unknown" as the current one. A single brand hides the choice. An empty number with no range shows the fallback icons. A set AmericanExpress range yields the amex drawable.